The dialog classes look up layouts, view ids, strings, drawables and colours through a separate set of resource holder classes (IdRes, LayoutRes, StringRes and others) rather than through the app's generated R class. The dialogs should refer to the app's own R resources directly. Then there is one source of resource ids, and they cannot drift from the real resources.

BaseDialog imports res.IdRes, and setShowCancel looks up the cancel control with IdRes.tv_cancel. The other dialog classes that change with it use res.LayoutRes, res.StringRes, res.DrawableRes and res.ColorRes the same way. These holder classes duplicate what com.galnono.android.game.minesweeper.R already provides. I am dropping the res imports and pointing each reference at R.id, R.layout, R.string, R.drawable or R.color under the same name. Keeping the holders and changing what they contain would leave two places to keep in sync.

The behaviour of setShowCancel stays as it is. It still null-checks the view, because not every card has tv_cancel. That works only if R.id.tv_cancel names the same view the layouts use, so I need to check that every name used, such as tv_cancel, v_root and lib_dialog_rate, exists in the R class. Other files that still import res.* have to move as well before the holders can be removed. A quick test should open a dialog, call setShowCancel both ways and confirm the cancel control's visibility.